The permission request handler calls its Rx chain through opaque one- or two-letter method names like p0, a2 and a6, which hide what each step does. The chain should read as the standard RxJava API so maintainers can follow and safely change the permission flow. Behaviour must stay the same.

In handle, the handler takes request.getObservable() and runs three calls: p0 with RxTransformers.mainTransformer(), a2 with a lambda that stores the PermissionListInfoVo through setResult and then branches, and finally a6. Only after that does it call request.show(fragmentManager). The names say nothing. The neighbouring code, where the fragment now returns a plain RxJava Observable and other chains use compose, doOnNext and subscribe, points to the mapping p0 to compose, a2 to doOnNext and a6 to subscribe. So I switch to those names and do not rewrite the chain into a subscribe callback.

The order matters and stays the same. The subscription is made before show so that no result is emitted before anyone listens. That holds even when the already-granted path in subscribeEmitter emits at once. The lambda body and the callback.onGranted branch stay as they are. Any test should check that setResult runs before the branch and that the grant callback fires in the all-granted case.